The App companion object offers many aliases for the same application singleton: app, instance(), getInstance(), get(), context, context(). Callers pick them at random, which makes the code harder to read and search. I want one accessor, App.instance, used consistently, with the redundant aliases gone.

Right now App's companion holds a lateinit `instance`, renamed for the JVM with @get:JvmName("instanceValue"). Around it sit a property `app`, the functions `instance()`, `getInstance()` and `get()`, and `context`/`context()`, all of which return that same object. The JvmName is probably there because the `instance()` function would otherwise clash with the property's getter on the JVM. Once those aliases are dropped, the rename has no purpose, so the property can stand alone with a plain getter. I'm keeping `appContext` because I'm not yet sure who relies on it. The note that reading before onCreate() throws UninitializedPropertyAccessException moves onto `instance` itself.

Every caller has to switch. That covers the notification sender here (App.app becomes App.instance for the NotificationManager and the channel descriptions), the auth presenter, OnceEvents, FileBrowseAdapter, the language and image-loading helpers, and the Robolectric tests. Any Java callers that use instanceValue or getInstance() still need a look, because the Java getter becomes getInstance(). Behaviour stays the same. The existing notification tests should pass unchanged apart from the accessor, and a clean compile proves no alias is left behind.